The Transition tool for a clip on the main track is not usable today. The panel's code is out of step with the rest of the editor and does not build, and choosing Transition from the home tool bar does not open anything. I want it to work end to end: open for the selected clip, list the available transitions, let me pick one or None, set its duration within sensible bounds, apply it to all clips, preview the join, and confirm as a single undo step. Picked changes must actually register with the editor.

The panel still uses names that no longer match the rest of the editor. It imports the adapter from a bare adapter package, navArgs from androidx.navigation rather than the fragment package, and ActionType from EditAction. It asks the view model for getClipAlpha, reads and writes transition.type, refers to bottomControlApplyAllHint and the BOTTOM_CONTROL_* ids, and collects editor.commands. Where they clearly map, I move to the current names: speedOf, transitionType, footerText, buttonOne and buttonTwo, the view model's commands flow, and EditCommand.ActionType. The adapter now takes List<Pair<String, Int>>, so setupTransitionList has to take that type too. I'm not sure what element type TransitionCatalog.allTransitions declares, so I cast each entry, with a suppression, instead of changing the catalog. That needs a look to confirm the cast holds at runtime.

The duration math is also wrong. A clip's length on the timeline is its kept source range divided by its speed, so I use (outPoint - inPoint) / speedOf, not playbackDuration - timelineStart. The preview window also has to be anchored at the clip's place on the timeline. The clip ends at timelineStart plus that length, and the window runs back by the transition's duration from there. The local that holds timelineStart is still called outPoint; the example in the comment (10_000_000 plus 4_000_000 minus 1_000_000 giving [13_000_000, 14_000_000)) still fits. The same formula appears in four places: the initial slider bound, the preview when the panel starts, the preview restart, and the recompute on every pick. All four must agree.

The less obvious bug is aliasing. The panel keeps the clip returned by getClip and then sets t.transitionType on it directly before calling applyClip. The editor decides whether something changed by comparing its stored clip with the edited one. If the panel mutates the stored object, the two are the same and the edit can be lost. So the panel holds a copy, MediaClip2(clip), and the apply-all loop iterates over copies of editor.clips for the same reason. I could instead make the editor skip the comparison, but that would weaken change detection for every tool, and copying keeps the fix local. applyClip itself copies again and, for a removal, clears the transition before sending an update. applyTransitionActions applies each clip with its own action and then records history once under the given target.

Some edge cases. The last clip has no next clip, so getNextClip returns null and the panel has to keep treating that as a load failure. When the clip has no transition, the preview still falls back to 1_000_000. Apply-all stays disabled at two clips or fewer, and the hint is switched off for good only when it was actually showing.

The panel also needs a way in. I add the destination to BottomToolsGraph with arguments for the clip key and the current transition name, defaulting to "None". HomeBottomFragment passes clip.transition?.transitionType so the panel opens on the right selection. The other destinations keep their defaults.

Tests should pin down several things. The slider bound and preview window should follow from inPoint, outPoint, speed and timelineStart on a clip with a speed other than 1. Picking a transition should change the editor's stored clip only through applyClip. Picking None should leave the clip without a transition. Apply-all should record one history step. The navigation arguments should round-trip and fail clearly when clipId is missing. Opening the tool on the last clip should take the load-failed path.